The comments in the generated data-binding classes, including ItemBillRowEntryBindingImpl, refer to methods by short names like i1 and s1 that do not exist in the source. Readers cannot tell which method is meant. The comments should name the real methods, so the explanations can be followed and checked against the code.

In ItemBillRowEntryBindingImpl, the constructor comment says there are 0 observed fields, "so i1 always returns false". The comment near notifyPropertyChanged(54) says that 54, 53 and 123 are the ids "that s1 matches". Neither i1 nor s1 names anything a reader can find in the class. Going by the surrounding logic, the first is the field-change callback, onFieldChange, and the second is the variable dispatcher, setVariable. The same short names turn up in sibling binding classes: i1, s1, P0 for executeBindings, d1 for invalidateAll, g1 for mapBindings and v1 for updateRegistration. So I fix them all the same way.

I only change comment wording and leave the code alone. The claims in the comments still need to hold under the real names. For example, "0 observed fields" matches the 0 passed to super, and I should confirm that setVariable really matches ids 54, 53 and 123. Since nothing at runtime changes, no behavioural test applies. Searching the remaining binding files for leftover short names is the useful check.